The stage-obstacle actors are hard to read because of their names. Constructors take the texture as `po`. Contact callbacks name their arguments `t`, `c` and `m`. The box's top edge is called `sensorFixture`, even though it serves as ground to stand on. The debris placement also carries a stray `+ 0`. Someone reading the wood box's break rule, or comparing it with the water pillar and wood bucket, has to decode each name first. The wanted outcome is names that say what each thing is, applied the same way across these actors, with game behaviour unchanged.

The wood box builds an edge fixture across its top. It sets vertex0 and vertex3 at three times the half-width, then tags the edge with a `BodyData` of type `ContactType.StageAirLandPhysic` and a rectangle one unit above the box. The comment beside it says the edge has no custom handler and works only as ground to stand on. The field holding it is still called `sensorFixture`. That name suggests a trigger, which is the opposite of how the edge is used, so I'm renaming it `landingEdge` to match the land-physics contact type it carries. The water pillar builds the same kind of edge, so it gets the same field name. Its edge does carry a handler that drowns a running player, but it is still the surface landed on, so the name fits there too.

The contact callbacks use `t`, `c` and `m`. In the wood box, the break condition reads `m.getLocalNormal().y` twice, and with a one-letter name it is easy to lose track of which object that is. I'm renaming the arguments to `other`, `contact` and `oldManifold`. The manifold is probably the one passed through from the pre-solve stage, which is why I'm using that name, but I'll check the callback's declaration before settling on it. I'm leaving the condition itself exactly as it is. The box breaks when the player isn't grounded, or when the normal's y is neither above 0.2 nor below -0.2. The `!(a) && !(b)` form is awkward to read, but rewriting it risks changing the boundary behaviour at exactly ±0.2. This is a naming pass, not a logic change. `contact.setEnabled(false)` and the counter increment for `LevelTargetType.WoodBox` stay where they are.

The constructor argument `po` is a `TextureRegion`, so it becomes `region`. The same rename applies to the wood bucket, the vines and the water pillar, which all take the same pair of arguments. The debris loops for `gfx/mutou2.png` and `gfx/mutou3.png` compute y as `getHeight() + 0 - smallImage.getHeight()`. The `+ 0` adds nothing, and the wood bucket has the identical expression, so I'm dropping it in both places. The position comes out the same.

For consistency, the other `ContactListener2(ContactType.Player)` handlers get the same argument names: fire, spider net, fly blanket, jump flower and vines. In vines, the temporary `Player p` exists only to call `attachToVine` once, so I'm inlining the cast there. I'm not touching the per-contact counting comment or anything else about what these handlers do. Since all these renames are local variables, parameters or private fields, nothing outside each class should depend on them. I'll still check that no subclass or reflection-based code reads `sensorFixture`.

Because behaviour must not move, the useful checks are equivalence checks. The project must compile with the renamed callback parameters matching the overridden signatures, both the two-argument and the three-argument `onContact`. A side hit and a hit by an airborne player must still break the box, and the break still increments `levelTargetCounts` for the wood box and disables the contact. A player standing on top must still not break it. Debris images must land at the same y as before.